When an AdMob interstitial finishes loading, the adapter builds the ad's extra data (mediator info, response info, ad info) from the ad it is tracking. That tracked ad is not the one that just loaded, so the extra data can be missing or stale. The extra data should describe the freshly loaded interstitial.

In the load callback for InterstitialAdAdapter, the code works out adNetwork from interstitialAd, falling back to AdSdk.ADMOB's name when the ad is null. It then calls adapter.buildAdInfo(adapter.adRef.get(), null, null). But adapter.adRef is never pointed at the new interstitialAd on this path. buildAdInfo therefore reads whatever the reference held before, which may be nothing or an earlier ad. The two AdMobExtraDataHelper calls that follow use interstitialAd directly, so the extra data ends up mixing sources.

The fix is to set adapter.adRef to a new WeakReference wrapping interstitialAd just before buildAdInfo. Everything that reads adRef later then sees the same ad too. A weak reference keeps the current way of holding it and does not keep the ad alive. I could pass interstitialAd straight into buildAdInfo, but that would leave adRef stale for its other readers. The null fallback on adNetwork suggests the ad can be null, and applyResponseInfo already dereferences interstitialAd.b() without a check, so the null path probably fails either way. A test should load an interstitial and check that buildAdInfo gets that same instance.